The view lookups in ZhaoShengDailiActivity's initView, and in several other activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). Current Android SDKs declare findViewById generically, so the compiler infers the target type and these casts are redundant. They clutter the code, produce lint "redundant cast" warnings, and make the lookup blocks harder to scan. The cleanup should remove the redundant casts across the affected classes. Behaviour and resolved view types must stay exactly as they are.

Today initView in ZhaoShengDailiActivity assigns about twenty views, and every one of them is written as a cast around findViewById. This includes fields like iv_img, tv_end, cl_xuexiao, cl_video, iv_code and cl_all, plus locals like tv_title, tv_share, iv_back and the RecyclerView. Because findViewById is generic in the API level the project probably compiles against, each cast only repeats the type the assignment target already declares. The same pattern appears in DaiLiRenWuActivity, DaiLiGouTongActivity, NoHandAnswerSheetActivity, AnswerSheetActivity and in the view holder setup of WeeklyReadAllListAdapter. There it is written as view.findViewById, and the same inference applies.

I could move to view binding or a binding library instead, but that means layout and build changes across many screens. It is far beyond a lint cleanup. Dropping the cast and letting the declared type drive inference is the smallest change that clears the warning. It keeps every field, local and ID unchanged. I'll leave spacing quirks like "=findViewById( R.id..." in DaiLiGouTongActivity as they are. Reformatting them would mix unrelated noise into this cleanup.

The edge case is any lookup where the cast does real work. That happens when the value is not assigned straight to a typed variable, for example when a call is chained on the result, or when a generic method needs the type. In initView every lookup here is a plain assignment to a variable whose declared type matches the old cast, so inference yields the same type. Type mismatches were never checked by the cast itself at compile time. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before. I still need to confirm that the fields in ZhaoShengDailiActivity, such as cl_code_all and tv_video_cha, are declared with the same types the old casts used. If a field were declared more generally, the inferred type would simply follow the field.

Other files that change along with this one follow the same mechanical edit, and I should sweep the remaining classes the same way. No test needs new assertions. The check is that the project compiles, the redundant-cast lint warnings are gone, and the affected screens still inflate and bind their views as before.